Toast durations across the app are passed as bare numbers like 0 and 1, so a reader has to guess what each one means. Every call that shows a toast, including the map's failed-location messages, should state its duration in a way that reads as short or long.

In MapLocationListener's failure branch I play the bad sound, hide progress and call showMessageWithArg twice with a literal 0 as the duration. Similar literals appear in the activities' showToast and showToastText calls, and in ToastMessage.getDisplayDuration, which compares duration against 0. That method maps only that one value to the short resource and every other value to the long one. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping in those constants keeps behaviour the same: 0 still gives the short duration and 1 still gives the long one.

I use the platform constants, not a project enum or a boolean. The parameter is already an int, and the values already line up, so no signature changes. Each touched file needs the android.widget.Toast import. The comparison in getDisplayDuration should switch to the constant as well, so the producer and the consumer speak the same vocabulary. A test should pin down that LENGTH_SHORT gives duration_toast_short and that LENGTH_LONG and other values give duration_toast_long.